The payment card list delegates are typed against the project's own view-holder wrapper, app.adapter.BindingViewHolder. Other adapters are moving to the AdapterDelegates library's view-binding DSL holder. PaymentCardDelegateBinder needs to accept the library's holder type so it keeps compiling and plugging into the delegate DSL alongside its sibling binders. Click handling and binding behaviour must stay the same.

PaymentCardDelegateBinder is a Function1 lambda that receives the holder created by adapterDelegateViewBinding and checks it is non-null under the "$this$adapterDelegateViewBinding" name. It is then presumably used to wire onCardClick and register the per-item binder. Its type parameter and its invoke signature both name BindingViewHolder<PaymentCardItem, CardRowBinding>. Once the delegate DSL hands over AdapterDelegateViewBindingViewHolder, the binder must declare that type or it no longer fits. I could add an adapter or conversion layer, but the neighbouring binders (PaymentCardNewDelegateBinder, PaymentMethodDelegateBinder, CouponButtonBinder) are moving straight to the library type. A straight type swap keeps things consistent and adds no wrapper.

The same type also has to change in PaymentCardBinder, which the delegate binder probably constructs and passes the holder to. If it does not change, the handoff stops type-checking. I still need to check that the library holder exposes the same members the body reads: the binding field, item access and the bind registration. Any remaining references to app.adapter.BindingViewHolder also need a look. A test should confirm that a card row still binds its item and that a tap delivers the bound card state to onCardClick.